On the notifications screen, a row from a user whose profile cannot be opened disappears by itself, apparently as soon as it is shown, without the user doing anything. Such a row should stay on screen until the user taps it. Only then should it be marked handled and removed. Otherwise users never get a chance to see these notifications.

In `bindRowClick`, the `notification.isVisible` branch has an inner `when`. One case navigates to the profile through `NavActions.profileAction`. The `else` case calls `viewModel.select(notification)` directly. That call is probably not inside any click listener, so it runs during binding. A row whose user cannot be viewed is then selected the moment it is drawn, and that drops it from the list and from the backend. I'll move that call into `root.setOnClickListener` so it only runs on a tap. Because rows are recycled, a row could still carry the listener of the notification it showed before. So I'll clear the listener with `setOnClickListener(null)` at the start of `bindRowClick`, before any branch sets one.

The test makes a premium account and a second account with status 0, then adds a "visits" notification from the second to the first. It waits for one row to appear, then waits about a second longer. It checks that the row and the backend notice are both still there. Then it performs a click on the first child and expects the row list and `backend.notices` to become empty.